The menu components code does not compile as a whole. Some callers of the menu helpers pass the project's wider interface types, so their calls don't match the existing signatures. Meanwhile, ComposeLambda's bounds-state constructor no longer lines up with what the dropdown passes it. The goal is a clean build with the existing behaviour kept exactly as it is.

There are two call-site problems. When the dropdown builds its content it passes boundsState, which is a u02, and resolvedListener, whose declared type doesn't meet the ValueCallback parameter of ComposeLambda. ComposeLambda's mode-0 constructor currently takes a StateHolder, and mode 0 casts source back to StateHolder. I'll switch both that constructor and that cast to u02. At the call site I'll cast resolvedListener explicitly to ValueCallback. I assume the runtime object already implements ValueCallback, but I should check where resolvedListener is resolved so the cast can't throw ClassCastException.

Other callers call IconTitleRow (the ComposeLambda mode-2 restart lambda) and IconPlaceholder (DispatchedRenderer) with the general interfaces: Callback, ComposableStep and UiComposer. The concrete functions take n21, fy1 and w31. I'll add thin overloads that cast and delegate rather than widen the real signatures. That way the existing internal callers and the bodies stay the same. The risk is overload ambiguity, so I need to confirm the parameter types differ enough that no existing call now resolves to a different method. A compile check across those callers, plus a rendering test of the dropdown and icon rows, should pin this down.